The payment error delegate and the other adapter delegates use opaque names for the adapter-delegate library types and their builder calls, such as c_2, b_2, a(), b(), d() and e(). These names make the code hard to read and maintain. The delegates should use the library's real names, with no change to the type each delegate matches or to how it binds.

Right now createPaymentDelegate returns a c_2<List<Any>> built through b_2. Its configuration block calls a { } to register binding. Inside, it reads b() for the view binding, d() for the context and e() for the item. Each field falls back to a default: DrawableRes2.defaultErrorIcon, CoreStrings.defaultErrorTitle or CoreStrings.defaultErrorSubtitle. Nothing is broken. The problem is readability: no one can tell which library concept each letter stands for. The same opaque names show up in EmptyDelegate, CardDelegate, DelegatingListAdapter and CashbackItemList. So I am switching everything together to the hannesdorfmann adapterdelegates4 names: AdapterDelegate, DslViewBindingListAdapterDelegate, bind, binding, context and item.

I am keeping the three-lambda constructor form: inflater, the `item is RepeatErrorItem` check, and the configuration block. Moving to a different DSL helper would be a bigger change for no gain. This is only a rename, so the null-fallback behaviour must stay exactly as it is. I still need to check that every file importing r4 or s4 is converted together, because mixing the old and new names would not compile. A test should confirm two things: the delegate handles only RepeatErrorItem, and a partly null item still shows the default icon and texts.